The interface that receives the auth-status answer is called a state holder and exposes `set`. It is really a one-shot callback for an async result, so the name misleads readers and callers. Rename it to read as an answer callback, keeping behaviour unchanged.

Today AddictedSwitchCallback takes a `StateHolder` and, on code 0 with non-null data, posts a Runnable that calls `resultHandler.set(addictedSwitchResult)`. Otherwise it posts `NullResultRunnable`, which calls `set(null)`. Nothing in this flow stores state. The interface only carries the result, or null, back to whoever started `queryAuthStatus`. AdCallbacks even implements `set` by forwarding to `onSwitchResult`. The name and the method both suggest a mutable holder, which misleads anyone reading the request path.

I'm renaming the type to `AnswerCallback` and its method to `onAnswer(value: Any?)`. I keep the nullable `Any?` parameter so the null-posting paths and the cast in DeferredAction still work. Every implementer and caller has to move together: NullResultRunnable, DeferredAction's type 2 branch, AdCallbacks' override, `AppAuthStatusRequest.queryAuthStatus`, and probably other users elsewhere that still need a look. There is no behaviour change, so a test only needs to pin down that a code-0 result with data reaches `onAnswer` and that a non-zero code or null data yields `onAnswer(null)`.